If I leave the sub-category screen before its background load has started, the load still runs later against a fragment that is already destroyed and detached from its activity. Once the screen is gone, that pending load should be dropped so it cannot touch views or the activity.

Right now the fragment clears subCategories and then fires off a new LoadSubCategoriesTask with execute(). Nothing keeps a reference to it, so onDestroy cannot reach it. It nulls responseBody, responseType and subCategoryData, but a task still in the executor queue runs after that. Its results then land on a fragment whose getActivity() is null. The list and details fragments have the same gap and get the same fix.

I'll store the task that execute() returns in a loadTask field and call cancel(false) on it in onDestroy, inside the existing try so teardown errors are only printed. I use false rather than true because I don't want to interrupt a doInBackground halfway through its work. What matters is that a task that hasn't started never runs its body, and that onPostExecute is skipped in favour of onCancelled. Whether doInBackground checks isCancelled() mid-run still needs a look. A test should hold the task in a paused executor, press back, wait for the fragment to detach, then release the task. It should check that nothing crashes and nothing gets shown.